The `register` and `setTimeout` methods on `ITimeoutService` take a `long` parameter named `durationMillis`. The name suggests a length of time counted from the call. The value is actually the reset time the service should use. Anyone reading the interface or implementing it gets the wrong idea of what to pass and how the service will read it. The parameter name should say what the value means, in both the interface declarations and the client-side proxy. The wire format and the method signatures' types must not change.

Right now both `register(ParcelUuid, ITimeoutClient, TimeoutPolicy, long)` and `setTimeout(ParcelUuid, TimeoutPolicy, long)` call their last argument `durationMillis`. The proxy writes it with `_data.writeLong` as the last field before a one-way `mRemote.transact`, using flag 1, so there is no reply parcel. The name says "duration", but what the caller passes is a reset time. That mismatch is the whole problem: callers and implementers are steered toward the wrong meaning.

The fix is a pure rename to `resetTimeMillis`. I apply it in the abstract declarations on the interface and in the proxy overrides, and I also rename the `writeLong` argument in each proxy so it reads the renamed parameter. I deliberately do not change the type or the order of the parcel writes. The field is still a single long written after the optional `TimeoutPolicy` block, with its 0/1 presence int. Keeping that order means the stub's unmarshalling and any existing service binary stay compatible. The transaction codes are untouched as well.

In Java, parameter names are not part of an override's signature, so implementers elsewhere keep compiling. Still, I should look over the service-side implementation and the stub's `onTransact` handling. If they use a name that implies a duration, renaming them too would keep the meaning consistent; that part probably needs a separate look. Because the change is a pure rename, there is no new behaviour to test. A marshalling test is still worth having. It should pin down that the proxy writes, in order, the interface token, the id, the client binder for `register`, the policy flag with the policy, and then exactly the long passed in. The stub should then read that same value back as the reset time.